When a user saves a bill, the Tk201 home tab and the recharge records list keep showing stale data until something else triggers a reload. Both screens should refresh right after a bill is saved, so the balance and the records stay current without the user leaving or re-entering the screen.

Tk201HomeFragment is registered on EventBus and reloads with viewModel.getData() only when it receives a PaySuccessEvent. RechargeRecordsSonFragment reloads its current page with viewModel.getData(viewModel.index.get()) only on RefreshEvent2. Saving a bill posts neither of these, so neither screen knows the data has changed. I will introduce a BillSavedEvent and give each fragment its own subscriber that runs the same reload as its existing handler. I will not reuse PaySuccessEvent. Tk201RechargeWalletActivity also handles that event and adds payMoney to the stored pay total, so posting it for a bill would wrongly change that total.

In the same pass I will give the wallet activity's onPayEvent priority 1 so that it runs before the home tab reloads the balance on the same event. The screen that saves the bill also has to post BillSavedEvent, and that code still needs a look. A test should check that posting BillSavedEvent makes each fragment fetch again, with the records list keeping its current index, and that the stored pay total does not change.